The rental dialog fragment no longer compiles against the current version of the shared com.zalleria.library module. The library has reorganised some of its API. The logging helper now lives in a different package under a different name. The adapter view-holder type has been renamed. The CommonDialog left and right callback interfaces now both use a single plain click method instead of the old numbered ones. Until this fragment follows those changes, the app cannot be built. The fragment's behaviour must stay exactly as it is: the same dialogs, the same navigation, the same log messages.

This fragment leans on the shared library in three places. It logs order and membership actions through LogUtil, which it imports from com.zalleria.library.utils. It builds its insurance and service lists with CommonAdapter, and each override of convert takes a com.zalleria.library.holder.ViewHolder. It also sets up many CommonDialog prompts: session expired, order in progress, cancel withdrawal, top up, authentication steps, additional auth and member pay. For these it implements RightCallback through onClick6 and LeftCallback through onClick4. Each of those references is now a compile error against the library version the project is moving to.

The cause is the library's new naming. Going by the other callers being updated alongside this file, the logger is now com.zalleria.library.util.LogUtils, and it still offers a log(String) method. Both CommonDialog callbacks now declare onClick(). Since this fragment overrides convert, the new parameter type com.zalleria.library.holder.CommonViewHolder must be what CommonAdapter's abstract convert now declares. That is worth confirming in the library before I rely on it, because an override with the wrong signature fails to compile. I also want to check that CommonViewHolder still has getView(int). The convert bodies call helper.getView to get the TextView and SwitchCompat, and I plan to leave those calls alone.

I am renaming in place rather than adding a compatibility layer, such as an app-side LogUtil wrapper or an adapter interface that keeps onClick4 and onClick6 alive. The other callers are being moved straight onto the new names, and keeping two vocabularies would only hide the migration. The changes are mechanical. Every overridden method keeps its @Override, so the compiler will catch any callback I get wrong. Each callback body stays untouched: starting LoginActivity, opening OrderLineActivity with the orderId, requestCancelMember, and the gotoActivity targets. The log strings stay the same too.

One subtle point is that LeftCallback and RightCallback now share the method name onClick. Each anonymous class implements only one interface, so there is no ambiguity here. The one prompt that sets both callbacks, the skip-authentication dialog, keeps its empty left handler and its right handler that goes to MemberPayActivity. Another is that convert's parameter is fully qualified in this file, not imported. So the rename is purely textual and brings in no new import that could clash with some other ViewHolder. I need to sweep the whole file for any other onClick4, onClick6 or LogUtil use beyond the ones I know about, for example in network callbacks further down.

Other files need the same work. NewMainActivity, WithdrawReasonActivity and BageCoinActivity are getting the LogUtils update, WithdrawReasonActivity also gets the onClick update, and NewMainActivity also takes the library's other moves such as Constants and the manager package for AppManager. I should grep the whole app for ViewHolder-based convert overrides and the old callback names. This fragment won't be the only one.

The compiler covers most of the checking. I can't get a meaningful unit test out of a rename. A useful check is to open each of these dialogs by hand and confirm that the left and right buttons still go to the same screens. The key case is the order-in-progress prompt, which must still open OrderLineActivity when orderId is not empty. Also worth doing is opening the insurance and service lists to make sure the rows still bind and the switch still responds.